PowerUp still uses the old colour and vector types. The rest of the codebase is moving to the newer ones: Plane now keeps its tint as a Color2, and PolyTool works with Vector22 points. PowerUp's constructors, its stored glow colour, the white tint it uses when drawing its under and over images, and its bounding-radius scan over the model's vertices should all use the same types as everything else. Callers can then pass a Color2 when they create a power-up, and the class keeps compiling against the updated geometry and colour API. Nothing visible on screen should change.

Today PowerUp stores its glow tint as a ColorRgba. The short constructor defaults it to ColorRgba.YELLOW and forwards to the long one, which takes a ColorRgba. While drawing, the under and over images are tinted with ColorRgba.WHITE, and the glow is drawn with setColorRgba from color.r, color.g and color.b, with alpha taken from pulse.valueAt(portion). The constructor also loads the model scene and walks scene.getVertices() as Vector2, growing radius2 from each v.getLength(). Other code that works with PowerUp has moved to Color2 and Vector22, so this class is now the odd one out.

I'm switching the types in place rather than adding a bridge. A conversion helper between ColorRgba and Color2 would keep two colour types alive and make every caller choose between them. So the field and the long constructor parameter become Color2, and the yellow default becomes Color2.YELLOW. Both WHITE tints become Color2.WHITE. The glow call reads the new component names: red, green and blue. The vertex loop declares Vector22 and calls length(). I'm assuming getVertices() now yields Vector22, which fits PolyTool's getPoints() returning Vector22[], but I should confirm that on TypedList.

Edge cases are small. The alpha passed to setColorRgba still comes from the pulse oscillator, so the component alpha of color is still ignored there. Only the type and the accessor names change. radius2 still keeps the running maximum through Math.max, so an empty vertex list leaves it at whatever value it started with. I need to make sure Color2 exposes YELLOW and WHITE as constants and public red, green and blue fields. Plane's new Color2(0.5f, 1f, 0.5f, 0.5f) suggests the same RGBA layout.

Beyond this file, every subclass or caller that passes a colour to the four-argument constructor has to pass a Color2, so I need to look through the power-up subclasses. A test should build a power-up with the default colour and with an explicit colour, and check that the glow uses those RGB values. It should also check that radius2 equals the largest vertex length of a known model.